Several shared player fields and one helper that the ball code relies on have names that do not say what they hold. Examples are a per-player flag called "dribbling" that really marks the user-controlled player, a static "reserveChaser", "ballHolders" and "recovering". Several comments in the ball code also describe flags and effects wrongly. This makes the ball-follow, entry-blocking and on-screen indicator logic easy to misread. I want the ball code to use names and comments that match what each value means, with no change in gameplay behaviour.

The ball class leans heavily on static and per-player state from Player. When the ball follows a player, it calls a helper named setVelocityByDirection, but the helper does not set anyone's velocity. It leaves an offset in Player.stepX and Player.stepY, and the caller adds that offset to the target player's position to place the ball in front of them. The throw-in branch tests Player.recovering to decide whether to play back the precomputed path. Entry blocking during a CPU set piece tests self.dribbling. The off-screen indicator code tests pcurr.dribbling and compares against Player.reserveChaser and Player.ballHolders[teamIndex].

These names mislead. The entry-blocking comment says a "dribbling player" may not approach within 30720 of the ball. What the check actually guards is the player the user controls. The indicator logic has the same problem: it picks animation 3 for a user-controlled player who is neither ballCarrier nor the one currently running with the ball. It picks animation 5 when the team's one-two runner is someone else. With the current names the intent cannot be read off the code.

Player is being renamed at the source, with fields getting names that describe their roles. In this file that means userControlled for dribbling, dribbler for reserveChaser, and oneTwoRunners for ballHolders. The recovering flag becomes catchingBall, and the step helper becomes stepInDirection, which says what it does. I will update every reference here to match. I prefer a plain rename over wrapping the old names in accessors or keeping aliases. Aliases would keep both vocabularies alive, and the misleading one would creep back in. None of the conditions change: the same comparisons, the same 1536 step distance, the same 30720 threshold and the same animation numbers stay in place.

Some comments also need correcting. The HIGH_SHORT/HEADER_LONG branch says a shot on goal adds "heat", but the call is team.addPower(20), so it should say power. The deep high-shot comment and the computeDrag doc refer to a "bumped" flag. The applyPhysics comment calls the flag for non-ground modes "settled". Both should use the flag's actual meaning and name, launchAdjusted and targetStale. I still need to check that those comment names match the fields as they are actually declared, so the comments do not point at something that does not exist. The bounce comment near planPath wrongly says the rail on the opposite side animates. It should say the goal on the ball's side.

The compiler will catch any reference to a renamed field or method that I miss. Comments and any string-based lookups will not be caught, so I will search the file for the old words as text. I also need to confirm that none of the new names collide with existing members of Car or Player, dribbler and stepInDirection in particular. A collision would either fail to compile or, worse, silently shadow something. The other files that touch these fields, such as the per-frame update that now writes directionToBall and the stage logic that reads dribbler and passTargetSlot, have to be updated together so the build stays consistent.

Since behaviour must stay the same, a test should pin down outcomes rather than names. While moveEndTime is in the future, followTarget should still glide the ball to the spot 1536 ahead of the target's facing. With cpuSetPiece set, a user-controlled player moving inside 30720 of the ball should be put back to last frame's position. The indicator should pick the same animation for the user-controlled, carrier, dribbler and one-two-runner cases as before.